The search header offers a back arrow, a search field, a clear button and a search icon, but no way to show the extra action some headers carry, a button that opens a link of its own. The fragment's search layout has nothing to hold it, and its view binding cannot reach one either. I want the search screen to show that additional button in the header so that tapping it opens the header's link. Without it, any header that defines this action simply drops it, and users lose that path.

FragmentSearchBinding holds seven views under the MotionLayout root: the two recyclers, the back arrow, the clear button, the edit text, the search icon and the title bar text. Its bind method looks each one up by id in nested null checks and builds the binding only when all are found. If one is missing it probably reports the missing id rather than returning a partial binding. There is no field for an extra header button, so the fragment has nothing to attach a click to, even though the presenter now gains onItemSelected(url), which hands a url to the navigator.

I add an ImageView field, searchHeaderAdditionalButton, as a required, non-null member, in line with the other views. It takes the same ImageView type as searchHeaderSearchButton, not ImageButton. I could make it nullable or optional so that layouts without it still bind. But the layout owns this view and should always contain it, so a missing button ought to fail in bind like the others do. I add it as the last constructor parameter and as one more lookup at the innermost level of bind, so the existing arguments keep their order. Anything that calls the constructor directly has to pass the new argument, and that still needs a look.

Several other pieces have to match. The fragment_search layout needs an ImageView with the id search_header_additional_button, and it probably needs a place in the MotionLayout scene so it does not collide with the search icon or the clear button. SearchHeaderFragment still has to bind it, decide when to show it, and route its click to the presenter's onItemSelected with the header's url. A test should inflate the layout and check that bind succeeds with the new button non-null. A second test should check that a click on it opens the expected url through the navigator.